The presenters each construct ResponseHandler with different names for the same callbacks, such as preAction/result/postAction, onBefore/onSuccess/onAfter and onStart/onFinish, and different names for the class argument. Callers should use one consistent set of parameter names, so handler code reads the same everywhere and stays easy to maintain.

In this presenter, UserCouponDetailPresenter, the call to loadAllWebPageTargetUrl builds a ResponseHandler<WebUrlInfo> with preAction to show the load dialog, result to pick the coupon URL template, and postAction to cancel the dialog. Other presenters use other names for the same hooks: BrowserPresenter has clazz, responseAction, startAction and completeAction, and ShopShareDetailPresenter has onBefore, onSuccess, onAfter and onError. ResponseHandler's parameters are being unified to typeClass, start, success, complete and fail. So every named-argument call site has to be renamed, or it stops compiling. I could add alias parameters instead, but that would keep the mess going.

Here the class is passed by position, so only the three lambda names change. They become start, success and complete. Their bodies stay the same, including the online-vs-user coupon template choice. Other call sites need the same renames. A few also take up related API changes. In PayCodePresenter, handler becomes responseHandler. In SelectCouponPresenter, isUsable() becomes a property. In ShopShareDetailPresenter, view.ctx becomes getCtx(). A full build is the main check. A test should confirm that start and complete still wrap the request and that success still picks the right template.